The font loader relies on a private downloadable-font helper, FontRequester and FontQuery, and on an opaque resource accessor for bundled fonts. The goal is for both paths to use the standard AndroidX APIs. Bundled and Google-provided fonts should keep resolving as before, with the callback still receiving a Typeface or null on failure, so the code is maintainable and matches documented platform behaviour.

Today, when no cached typeface is found, FontLoader resolves a bundled font through the unclearly named androidx.core.content.res.e_2.d. It looks up the resource id with getIdentifier(str, "font", packageName). For downloadable fonts it passes a FontQuery built from buildQuery to FontRequester.requestFont, along with a HandlerFontCallback and a Handler bound to the current Looper. I want both calls to go through real AndroidX entry points. The bundled path becomes ResourcesCompat.getFont. The download path becomes FontsContractCompat.requestFont with a FontRequest, and that request needs the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query, and the certificate array resource. The only cert array I can point at is so.plotline.insights.R.array.com_google_android_gms_fonts_certs. I still need to confirm it exists and is merged into this build.

HandlerFontCallback has to change with this. It must extend FontsContractCompat.FontRequestCallback and override onTypefaceRequestFailed and onTypefaceRetrieved. Success still posts through the handler, and failure still delivers null. The surrounding try/catch stays in place, so the behaviour for a missing Looper, where the exception leads to a null callback, does not change. A test should check that a failed request produces null and that a retrieved typeface arrives on the handler.